The alarm adapters and model use names that say nothing about what they do. Examples are the factory createAlarmTimeInfo1, the display helpers ToString1 and ToString2, a text watcher called EditorAction, a ":" field called NUM, and label strings named as if they were views. Anyone reading or testing this code has to open each method to learn its purpose. The public names should describe their behaviour, and behaviour must not change. The library test calls some of these names and has to follow them.

Right now AlarmTimeInfo.createAlarmTimeInfo1 builds a row that runs from 00:00:00 to 23:59:59. AlarmShowTimeAdapter has ToString1, which formats the time ranges, and ToString2, which lists the set weekdays or says "every day". AlarmTimeAdapter parses typed times with a watcher named EditorAction. Both adapters split or join on a private NUM field that holds ":". AlarmEventAdapter stores label strings in tvName and tvType. Its PlayItem takes a deviceId argument, but that argument is really the alarm id, and the comment notes the field is not used. I want to rename these to createWholeDay, timeListToString, weeksToString, TimeWatcher, SEPARATOR, nameLabel, typeLabel and alarmId. Each name should say what the thing is. Only names change, so logic, string formats and the 5-row cap stay as they are.

Several of these are public, so every caller has to move together: the add-row handler in AlarmTimeAdapter, the getView calls in the show adapter, and the ViewHolder field types. Other callers of the factory or the two toString methods probably exist elsewhere in the project, and I still need to search for them. In the library test, only the call sites change. It should keep pinning the same facts: a fresh row reads "00:00:00~23:59:59", a plan edited to 8:05 shows "08:05~23:59  ", the weekday labels are joined by two spaces, and a plan with every day set gives week_everyday through weeksToString.